When the opponent list loads successfully, the guard that decides whether to schedule the next refresh is written differently from the failure path's guard. The two should read identically, so it is obvious that a paused fragment, or one without its activity, stops polling on both paths.

On success the handler hides the progress bar and the failure text, then calls notifyDataSetChanged on the adapter. It posts refreshTask on the fragment's handler after refreshInterval only if refresh is set, getActivity() is not null and isResumed() is true. The comment claims this matches the failure path, but that path probably checks only isResumed(), so the claim and the code disagree. The extra null check adds nothing. A fragment only reports resumed while it is added to a running host activity, so isResumed() being true already means getActivity() is non-null.

I'll reduce the condition to refresh plus isResumed() and reword the comment to name that single check. Polling behaviour should not change. I still need to look at the failure branch to confirm it really uses only isResumed(). A test should pin down three cases after a successful response with refresh on: refreshTask is posted with refreshInterval when the fragment is resumed, nothing is posted once it is paused, and nothing is posted when refresh is false.